Several methods in the org query service are harder to read and maintain than they should be. Some local names say nothing about what they hold, or name the wrong thing, such as a set called a list. Some methods keep a temporary variable that is never used or returned right away. The "org.enable" filter property is still written out as a literal in a few places, even though a shared constant for it is used elsewhere in the same class. Please tidy these spots so the intent is clear. Query results and returned values must stay exactly the same.

This is a readability pass over the service. It should not change behaviour. The method that resolves the root org for view 15 reads `viewId2RootOrgId.get(15L)` into a local called `id1`, falls back to 100000L when that is null, writes the value to `BaseOrgCache.putRootOrg`, and returns it. The name `id1` tells a reader nothing. `rootOrgId` matches the map it comes from and the cache method it feeds. I am only renaming here. The null check, the fallback value and the cache write stay as they are.

The enable filter needs care. `getAllOrgByViewNumber` builds `new QFilter("org.enable", "=", Boolean.TRUE)` with a literal, and so does the method near line 578. The method that resolves a parent by self or org-unit view already uses `FILTER_PRO_ORG_ENABLE` for the same filter. Keeping two spellings of one property invites drift. Before I switch the two literal sites over, I need to confirm that `FILTER_PRO_ORG_ENABLE` really holds "org.enable". If it held something else, these queries would silently filter on a different field. The freeze filters next to them stay untouched.

In that same parent-resolving method, the filter on `view.number` or `view` is stored in a variable called `filterTreeType`. It does not filter by tree type. It restricts rows to the requested view plus view 15, matched by number when `viewKey` is a String and by id otherwise. Calling it `viewFilter` matches how the rest of the class names view restrictions. The filter array keeps the same order: org, view, freeze, enable.

`getViewRootOrgId` declares `long orgId = 0L`, queries only when the config is not multi-root, and ends with `return orgId`. Nothing in the method assigns the local again. A found root is probably returned from inside the query block, so the trailing return only ever yields 0. Returning `0L` directly and dropping the declaration states that plainly. I need to check that no path inside the dataset loop writes to `orgId`, or the build will break. The existing comment already describes the 0 fallback and stays correct. The `bos_org_biz` query method assigns its `QueryServiceHelper.query` result to `orgBizCol` only to return it on the next line, so it can return the call directly. The "propertyname property" alias comment still applies.

In the accounting-unit method, `relationOrgList` is a `Set<Long>` built from the values of `adminOrgRelationMap`. It becomes `relationOrgIds` so the name no longer claims a list. It is still converted with `new ArrayList<>` when passed to `getAccountingBizUnit` for view 15, so the call signature is unchanged.

I see no edge cases beyond the constant's value and the unassigned local, since no conditions, constants or query strings change in meaning. For tests, existing coverage should pass unchanged. Worth pinning down: root-org lookup for view 15 returns the stored root when present and 100000 when absent. Enabled-only queries still exclude disabled and frozen orgs. `getViewRootOrgId` gives 0 in multi-root mode. The parent lookup still matches the requested view or view 15 for both String and numeric keys.